When a user narrows the task centre list by type, the request should carry each chosen type id exactly once, in the trailing-comma form (choosing type 5 should send "5,"). The list should then show only matching tasks. An empty selection should still leave the type filter off.

Right now the presenter clears "type" from the shared preParams map and then reads the popup's selection through viewRef.get().getParamsTypePW() as a List<Integer>. It joins the ids with a trailing comma and leaves "type" unset when nothing is chosen. A list can hold the same id more than once, so a repeated toggle could probably add a duplicate to the query. The view's accessor is becoming a Set<Integer> so the selection stays unique at its source. That means the presenter's local declaration has to follow, along with a java.util.Set import. I prefer to make the view the single owner of uniqueness rather than adding a contains check inside the presenter's joining loop. That loop only iterates, so it should work unchanged.

One thing still needs a look: what kind of set the view uses. A plain hash set would make the order of several ids unpredictable, so an ordered set is probably wanted. A test should open the list, toggle type 5 in the popup and confirm. It should then assert that the list shrinks to the matching tasks and that the last request to app/task/index sends "type" as "5,".